Several file-handling paths in ResourceLoader leak open file handles when a read or write fails partway. These are the hashing of each file, the plain file copy, and the copy of an incoming zip stream into a temporary file. The close calls only run on the success path, so an IOException leaves descriptors open until garbage collection. On a device this can exhaust handles or keep files locked across retries. Every stream these methods open, or are handed and expected to consume, should be closed whether the operation succeeds or throws. Behaviour on success should stay as it is now.

Right now the hashing loop reads `fin` into `md.update` and only calls `fin.close()` after `md.digest()`. The file copy opens `inputStream` and `outputStream` and closes both at the very end. `copyZipStream` writes the incoming stream into `tmpFile` through `fout`, then closes `fout` and `inputStream`. In each case a throw from `read`, `write`, `update` or `flush` skips every close after it. In the copy method, a failure constructing the `FileOutputStream` for `dst` also leaves the already-open input stream dangling.

The cause is plain sequential cleanup with no finally. I'm using explicit nested try/finally blocks, one per stream, rather than try-with-resources. This code probably has to keep building for older Android API levels, and the existing file sticks to classic constructs. Nesting matters. Each stream gets its own finally, opened only after the stream is constructed, so a failure opening the output still closes the input. The outer finally always runs after the inner one. In `copyZipStream` the caller's `inputStream` is closed in a finally too, because the existing comment says it is closed there. The outer try around `tmpFile` is already present and stays as it is. Success-path behaviour is unchanged: the data written, the flush before close, and the order of digest and hex conversion all stay the same. I only move `fin.close()` ahead of `md.digest()`, which is harmless.

One edge case: if close itself throws inside a finally, it can mask the original exception. That is acceptable for now. A test should force an IOException mid-read, for example with a stream that throws after some bytes, and assert that close was called on each stream. It should also check that copy still closes the source when the destination can't be opened, and that successful hashes and copies produce identical output.